The API model classes, ApiChatMessage among them, import Gson's SerializedName under an unclear alias, c_2. That makes the JSON field mappings hard to read and search for. The annotation should appear under its real name so the wire names are obvious. Serialization behaviour must stay the same.

Today ApiChatMessage imports SerializedName as c_2 and puts @field:c_2("...") on each of its five fields: id, created, user_id, message and is_read. Gson only sees the annotation type, so the alias has no runtime effect. It only hides which annotation is in use from anyone reading the file or grepping for SerializedName. I want to drop the alias and write @field:SerializedName with exactly the same JSON keys and the same defaults, including isRead staying false unless set.

The same alias appears in the sibling models: ApiBranding, FetchTicketsResponse, ReadTicketRequest, ApiChatParticipant and ApiTicket. They get the same treatment so the package stays consistent. The Expose import is also aliased, as a_2, but I'm leaving it alone to keep this change narrow. A test should pin a JSON round-trip of ApiChatMessage, checking that user_id maps to userId and is_read maps to isRead. Any ProGuard or R8 rules that depend on these annotations probably deserve a look, but the annotation class itself doesn't change.